The view binding classes look up child views through the shared finder helper inconsistently. Some use a fully qualified name with explicit casts, others a bare call. All bindings, including the info item binding, should share one clear, cast-free lookup call so they stay uniform and easy to maintain.

Today MyInfoItemBinding fetches imageView12, imgIcon and txtInfo by calling app.ui.util.BindingViewFinder.findView with the full package path and casting each result to AppCompatImageView or TextView. ChatItemBinding already calls the finder without casts, so the casts here are only noise. The name findView also does not say that it searches under rootView. I am moving every binding to BindingViewFinder.findChildViewById, imported once, and letting the assignment target fix the return type. This matches the sibling bindings, such as ConfirmDialogBinding2 and GirlCardBinding, which get the same treatment, so I am not keeping a per-file style.

Behaviour should not change. A missing id still returns null and hits break missingId, so the first absent id is still reported. A view of the wrong type still throws ClassCastException at the assignment. That is why the btnYes comment in ConfirmDialogBinding2 now says "this line" rather than "this cast". I still need to check the helper's generic signature and any other callers of findView. A test should pin three cases: binding succeeds when all three views are present, a missing id is reported correctly, and a mistyped view still throws ClassCastException.